Several identifiers in the plugin code have misleading names. Here a local variable holding the Struts servlet name is called starsServletName, which looks like a typo. Readers are slowed down and may misread the code. I want names that say what they hold, with no change in behaviour.

In the loader of StrutsProjectPropertiesManager, the Struts servlet name is read with readPropertyInXMLContent using BRIVAVIK_STRUTS_SERVLETNAME_NAME. It goes into a local called starsServletName and is then passed to project.setServletName. "stars" is almost certainly a slip for "struts". The neighbouring locals, such as actionPattern and baseJavaPackage, are named after what they hold. I rename the local to strutsServletName and update its single use. The property key, the read call and the setter stay exactly as they are.

This fits a wider naming cleanup. Other files rename parameters, private methods and a constant in the same spirit. The public DTDReader entry points keep their names, and only their private helpers change. The renamed constant is public, so its references elsewhere in the project still need checking. This local rename has no effect outside the method, so behaviour is unchanged. A test only needs to show that the servlet name read from the properties content still reaches the project.